The transition code in ActivityTransitions reads view attributes through fields named a, b, c, d and e on EasyTransitionOptions.ViewAttrs. Nothing about those names says which one is the view id, the screen x and y, or the width and height. That makes both the enter and exit animations hard to read and easy to break. For example, swapping width and height, or x and y, would compile without complaint. I want the attribute holder to expose descriptive names so the scale and translation maths reads for what it is, with the animation behaviour left exactly as it is now.

Today each entry in viewAttrsList carries five values that the enter path and the exit path both use. The first is the id passed to activity.findViewById. Two more have the getLocationOnScreen values subtracted from them to get a translation. The last two are divided by getWidth and getHeight to get a scale. From how they are used, a is the id, b and c are the on-screen x and y, and d and e are the width and height. The in-code comment even has to spell out "attrs.d and attrs.e" and "attrs.b and attrs.c" to explain the animation, which shows the names are doing no work. The delayed finish also looks up viewAttrsList.get(0).a to find a view to post on.

I am renaming the fields to id, x, y, width and height and not adding getters or a wrapper. Getters would add a layer the callers don't need, and the current access style is plain public fields. The rename itself belongs in ViewAttrs, probably in EasyTransitionOptions. Whatever fills these values when the options are captured also has to be updated to write the new names. Every other reader needs the same change, or the build fails, and that is the main check that nothing was missed. I also want to confirm that width and height stay floating-point, because the divisions by view.getWidth() depend on that. If they became ints, the scale would truncate to a whole number.

Behaviour must not change. The enter animation should still start from the scaled, offset state and animate back to scale 1 with its normal layout position. The exit animation should still shrink and move the view back toward the stored bounds. Views whose id is missing in the new activity are still skipped on enter. A useful test records a ViewAttrs with distinct x, y, width and height, runs the enter setup, and asserts the starting scale and translation. That catches any mix-up between axes that the rename could introduce.